When loading the NUBASE mini material matrix fails partway through (for example, on a SQL error), later calls get back a partially filled matrix that is cached as if complete. A failed load should leave nothing cached, so the next call retries and never serves incomplete data.

Right now getMiniMaterialMatrix assigns a fresh MiniMaterialMatrix to the matrix field before it runs the query, then fills it row by row. If a SQLException is thrown midway, the method throws a NUBASEBaseException but the field already points at a half-built object. Because the guard is only matrix==null, every later call returns that incomplete matrix and never queries again. The fix is to build into a local newMatrix and publish it to the field only after the loop finishes and rs and pst are closed. Catching the exception and nulling the field would also work, but it is clumsier. It still lets another caller see the partial object while the loop runs.

Per-row NUBASE_Exception failures are still logged and skipped, as they are today. That is fine, because they do not abort the load. GENDFMaterial's lazzyTemperaturesIds has the same lazy-cache pattern and needs the same treatment. A test should force a SQLException partway through the rows and check that the next call reloads instead of returning the partial matrix.